SIP calls never go through the Android telecom framework. The SIP phone account only gets registered once telecom has already bound the connection service, and telecom never binds it for an account that does not exist. We want the account registered whenever the app runs, so that users can enable it in the device's calling accounts and calls are handled by telecom.

Right now BralalioConnectionService registers its SIP phone account inside its own onCreate. Telecom only binds a ConnectionService for a registered account that the user has enabled, so that registration never runs and we end up stuck. LinphoneService, which is started whenever the app runs and already starts LinphoneManager and BralalioManager, is the place that works. I'm adding a static registerPhoneAccount(Context) on BralalioConnectionService that builds the same "sip" handle with CAPABILITY_CALL_PROVIDER and the SIP scheme, and calling it from LinphoneService.onCreate right after BralalioManager starts. The call is guarded by SDK_INT >= M, because the service targets API 23. Keeping the builder inside the connection service means the handle is defined in one class. onCreate still builds mPhoneAccountHandle, so both need the same component and id.

A test should start the app's service and check that telecom lists the account. Then it should enable the account, bind the connection service the way telecom does, and drive an incoming call through it.